On the edu video details page, when the player is in full screen, pressing back leaves the video in full screen. Rotating back to portrait also leaves it stuck there. Back and the return to portrait should both take the player out of full screen and keep the user on the page, with the small-screen player restored.

In onBackPressed, when fullScreen is true the page calls mv.enterFullScreen() and returns. The comment on that branch even says back "only calls enterFullScreen". The portrait branch of the orientation handling does the same: it calls setSmallScreen(true), then enterFullScreen(), then sets fullScreen = false. So the flag claims small screen while the player is told to go full screen again. Both places should call mv.exitFullScreen(). The back branch keeps its early return, so the page still doesn't stop, reset or finish while in full screen. The landscape branch stays as it is. I'll also reword the comment on the back branch.

The same wrong call sits in the back and rotation handling of other pages, so those get the same swap. In the player control, the enter and exit full-screen paths now report to the page's registered playListener. Entering reports as onPause and leaving as onReplay, and some pages forward those to their onEnterFullScreen and onExitFullScreen handlers. That means exitFullScreen probably raises onReplay, and I should check this page doesn't rely on anything that call triggers.

A test should enter full screen, press back, and confirm the player is in small screen and the activity is not finishing. It should also rotate to portrait and check the same thing.